When a user names a newly bound IoT device in the naming dialog of the bind flow, the rename call runs on the main thread. This can freeze the UI or trip strict-mode or network-on-main-thread limits. The rename should run off the UI thread, and the screen should close with result 1 only after the rename attempt has finished.

Right now the dialog's confirm handler in BindProcessActivity reads the input text and falls back to deviceName when it is empty. It then calls xmSystem.xmGetIotDeviceCameraId and xmRenameIotDevice directly on the UI thread, and after that sets result 1, finishes and animates out. Those xmSystem calls probably reach the device or a server. Running them on the main thread blocks the UI and can throw a network-on-main-thread error, which would skip the finish entirely.

I'll move the camera-id lookup and the rename into the background work of an AsyncTask. The name has to be captured in a final local, because name is reassigned and can't be read from the anonymous class. setResult, finish and animateOut stay on the main thread in onPostExecute, so the activity closes only after the rename attempt ends. AsyncTask needs only a new import in this file, and nothing else needs to change. One edge case: if the activity is destroyed before onPostExecute runs, finish is still called on a dead activity, which is harmless. A test should check that the rename gets the fallback name when the input is empty, and that result 1 is set only after the rename completes.